The promo code screen is out of step with the rest of the app. It still uses the old location of the upper-case text helper, the old getter-style accessors on its view model, the old callback on the inflated success notice, the old ID of the code input field and the old structure of the shared back button. The screen should build and behave as before against the current shared pieces and layouts. That means typing in upper case, submitting, clearing the code on stop, showing the timed success notice, and the back button. It matters because newer screens already follow these conventions.

Right now `PromoCodeFragment` imports `addUpperCaseListener` from `extensions`. It observes `viewModel.getPromoData()` and `viewModel.getEvents()`, and it calls `onReady` on the view passed into `showLayoutMessage`. It reaches the input as `binding.inputPromoCode` and wires the back button through `binding.backButton.button`. The screen's behaviour is fine. What no longer matches is the names. The feedback and chat fragments wire the back button through `backButton.backButton`, and they and the FAQ fragment observe `viewModel.events` as a property. The chat screen pulls its view helpers from `app.ui`. So the helper, the view model and the layouts have probably been renamed or moved, and this fragment still points at the old names.

I want to adopt the current names directly rather than keep shims or aliases for the old ones. The upper-case helper now comes from `app.ui`. The observers read `promoDataLive` and `events` as properties. The success notice uses `show` in place of `onReady`, and the body of the callback keeps setting `messageText` from `promoCodeData.message` exactly as before. Every reference to the input moves to `promoCodeInput`: the keyboard setup, the upper-case listener, the focus toggling in the submit handler, the submitted text, the touch listener and the clear in `onStop`. The back button goes through `binding.backButton.backButton`. Keeping old aliases would only hide the drift and leave two conventions in use.

A few things must not change in meaning. `isSubmitEnabled()` is still called as a function. I leave it alone unless the view model has converted it too, which still needs a look. Null input text is still submitted as an empty string. The field still stops being focusable after a submit, and the touch listener restores focusability in touch mode while returning false, so the field handles the touch normally. The success notice is still shown only when `message_lifetime_ms`, defaulting to 0L, is greater than 0L. Observers stay bound to `viewLifecycleOwner`.

Beyond this file, the promo code layout needs its input ID to be `promoCodeInput`. The included back-button layout has to expose a view named `backButton`. The view model has to provide `promoDataLive` and `events`, and whatever type `showLayoutMessage` hands back has to offer `show`. I should check each of these, because a mismatch only surfaces at compile time or, for a layout include, as the wrong generated binding field.

A test should confirm that typed text is forwarded to `onCodeChanged` in upper case. It should also check that tapping accept passes the field's text, or an empty string, to `submit`. The back button should navigate up, and the field should be empty after `onStop`. For a response with a positive message lifetime, the success notice should appear with the response message.